The list of rooms still available to add keeps offering rooms that are already added, because added rooms are never filtered out. Also, schedules with a specific year and month but a wildcard day get no year-and-month description. Both should display correctly.

The available-room list starts from SMART_ROOM_NAME_ARRY as strings and calls removeAll with mAddedRoomList. That list holds SBRoom objects, so no element ever equals a name string and nothing is removed. I build a plain list of each added room's mRoomName and remove that instead. Overriding equals on SBRoom to match strings would break the equals contract, so I avoid it. Names must match the array entries exactly. The existing size guard stays as it is. A test should add a room and confirm its name no longer appears.

In the time-tag formatter, the year-and-month branch also requires timeTag[2] to be non-"*", so a wildcard day skips it. I drop that day condition so any set year and month reach it. getDayValue then gets "*", and I still need to check it returns something sensible for that. A test should cover year and month set with day "*".